When a song is mixed, its first samples are not the even voice and accompaniment mix that every later sample is. A recording whose length is not a whole number of buffers should also mix correctly right up to its final sample, so saved songs start and end cleanly.

The mixing test writes a constant-valued voice of exactly three chunks, where a chunk is RecorderParameter.bufferSizeInBytes / 8. It then checks the saved 42.aac only from sample 22 onward. Twenty-two 16-bit samples are 44 bytes, which is probably the WAV header from WaveWriter being read back as audio and mixed into the output. Skipping those samples hides the defect. A voice that fills whole buffers also never exercises a short final read, where the mixer could drop the tail, pad it, or mix stale data left in the buffer.

I want the mixer to begin reading the recording after its header and to handle a final buffer that is only partly filled. I will look at the mixing and decoding code for both points. The test should use a voice of two and a half chunks so it ends inside its third buffer. It should still expect 2 * voice.length * 2 bytes, and it should require every sample from index 0 to equal 2000. That checks both the start of the song and its partial final buffer. The check that the decode file is removed stays as it is.